The navigation drawer header in FeedBack and the other drawer screens is added by inflating the header layout straight into the NavigationView. It is not registered as a real header, so the username label is found only by a lookup across the whole activity. Register the header properly and read its labels from the header itself, so the drawer shows the user's name reliably.

Right now FeedBack builds a LayoutInflater, inflates nav_header_dashboard with the NavigationView as its parent, and then calls the activity-wide findViewById to get userNameID. That attaches the header as a plain child of the NavigationView instead of going through its header mechanism. The lookup also searches the whole window, so it depends on no other view in the activity reusing that id. NavigationView already provides inflateHeaderView, which adds the layout as a proper header and returns its root. Looking up userNameID on that returned view scopes the search to the header. I prefer that over keeping the inflater and narrowing the lookup, because the header then lives where NavigationView manages it.

The LayoutInflater import becomes unused, so it goes. The same pattern appears in the other drawer activities, including their roleNameID lookups, and they should all change the same way. I should check that no header is also declared in the drawer XML, since that would probably show the header twice. A test should open the drawer and confirm that the header appears once and that userNameID shows the stored Username.